On the child application edit screen, typing in the form fields turns the loading indicator on and off instead of enabling the Send button. The button should follow the form's validity on every edit, and the progress indicator should stay separate, so users can tell when the form is ready to send.

Today the LastNameChanged handler copies the new last name into the current state. It runs isValidChildApplication on that updated state and stores the result in isProgress. The middle name, email, phone, gender and birthday handlers do the same. The first name handler writes the result to isValid instead. So validity lands in a progress flag or in an unrelated flag, and never in the flag that drives the send button. The fix is to write the result into isEnableSendBtn in every field handler, so all of them behave the same way.

The handlers also move to the new presenter class, which now owns isValidChildApplication and the routing in handleWish. Every handler signature has to take that class. The cast to LastNameChanged still depends on the routing, and any other event would throw. The comment above the assignment still names isProgress and needs a look. A test should check two things. A valid form plus a non-blank last name enables the button and leaves isProgress untouched. A blank last name disables the button.